The top app bar's title and actions are wired to their own local state type, while the rest of the screen's top app bar logic uses a shared state model. This leaves two parallel state definitions that can drift apart. The title and actions should read the shared model, and the call sites should match how these classes are invoked.

CustomTopAppBarTitle and CustomTopAppBarActions each hold a State<CustomTopAppBarState> and read state.value inside their invoke operators. That way only the composables that actually use the title or actions recompose when those parts change. The call sites in CustomTopAppBar, though, still call them as if they were composable functions taking a viewState argument, which does not match the class-plus-invoke shape. I am switching both constructors to State<TopAppBarStateModel> from ui.topappbar, so they consume the same model the view model exposes. In CustomTopAppBar I construct each with viewModel.viewState and invoke it: the title directly, and the actions inside with(...) { invoke() } because its operator is a RowScope extension.

Passing the State object rather than its unwrapped value keeps the deferred read, so the recomposition scoping stays intact. I still need to check that viewModel.viewState is really a State<TopAppBarStateModel>, and that TopAppBarStateModel has the fields these classes read, such as actions. Whether the old local state type is still used anywhere also needs a look. A test should confirm that the title text and action items render from the shared model, and that they update when that model changes.